This class has picked up clutter that makes it harder to read and review. There are throwaway locals that only copy a value once, an unused receipt-number variable, and a redundant cast on a JSON array element. A currency object sits in a variable named as if it were player info. The page-size value is named like a page count. The success status in the user-settings parser is a bare "S100" string instead of the shared return-code definition. I want this cleaned up with no change in behaviour, so the code reads honestly and the success code is defined in one place.

In the base-URL setup, requestPath is copied into a local url and passed to setBaseUrl. SettingManager.downloadUrl is then copied into another local, its "{0}" placeholder is replaced with url, and the result is written back. Neither local adds anything. I can pass requestPath straight to setBaseUrl and assign the result of CommonHelper.replace directly to SettingManager.downloadUrl. The value that ends up in the field is the same, and the comments above still describe what happens.

In the user-settings parser, the downline loop casts array.getJSONObject(i) to JSONObject, but that method already returns a JSONObject, so the cast is noise. The currency loop names its CurrencyInfo "pi", the same name the downline loop uses for a PlayerInfo. The two are in separate scopes, so nothing breaks, but a reader could easily mix them up. I'll rename it ci. At the end, rr.status is set to the literal "S100". The rest of the code probably compares statuses against a shared set of return codes, so I'll use ReturnCodes.Success. Before I do, I need to confirm that ReturnCodes.Success exists and really equals "S100". If it doesn't, this would quietly change what callers receive, so that check is the one point where a pure cleanup could go wrong. I'll reword the comment so it matches.

In searchReceipts, receiptNo is declared and set to an empty string, and I need to confirm nothing reads it before I drop it. The method already takes a receiptNumber parameter, which is probably what the request actually uses. PageCount is serialized as "pageSize", so its name is both misleading and wrongly capitalised. I'll rename it pageSize and keep its value at 1, because changing the page size would change how many results come back. That would be a behaviour change, not a tidy-up.

In the change-password call, returnContent is set to an empty string and then immediately overwritten by the result of HttpHelper.httpPost. Declaring it once with the post result is clearer and reads the same.

I'm deliberately leaving logic, error handling and request shapes alone. For tests, I'd check that the base-URL setup still fills the download URL's "{0}" with the request path. I'd also check that a successful user-settings parse still reports the same status string as before, and that the receipt search still sends pageSize "1" with pageNumber set to pageNo minus one. If existing tests already cover these paths, they should pass unchanged. A compile check also confirms that removing receiptNo broke no remaining reference.